Logging across the video, tunnel and database code goes through the logger named `Tools.Log_2`, while the rest of the project is meant to use the plain `Tools.Log` logger. These messages should flow through the same logger with the same levels and text. That keeps output in one place and lets `Log_2` be dropped without leaving stray callers.

In this decoder, the reset path logs "Reset decoder OK" at level 2 and "Reset decoder FAIL" at level 4. The frame loop logs "Resolution changing : WxH" at level 3 when the demuxer's `_VideoWidth` or `_VideoHeight` differ from the cached size. All three calls go through `Tools.Log_2.Print`. The same pattern appears in `FFMpegDemuxer`, `AVCodec`, `WifiAPTunnel`, `StreamZeroBufClientTunnel` and `DatabaseManager`, and probably in other files too. The fix is a mechanical rename of the receiver to `Tools.Log`. Levels, message strings and surrounding control flow stay exactly as they are, so behavior changes only in which logger object handles the call.

I'm not adding an alias or a wrapper, because that would keep two names alive. I still need to confirm that `Tools.Log.Print(int, String)` exists with the same signature and level meaning. A project-wide search for `Log_2` should come back empty before `Log_2` is removed. There is little to test beyond compiling and checking that the reset and resolution-change messages still show up at their levels.